Several YouTube callback overrides have parameter names that are wrong or unclear. For example, `onLoaded` names its video-id argument `error`, and `onSeekTo` calls its position `drawableResource`. These misleading names make the listeners harder to read and maintain. Each parameter should say what it actually carries.

In `VideoDetailActivity`, `PlayerEventListener.onLoaded` takes a string called `error`, but the player passes the id of the loaded video there. The body only calls `youTubePlayer.play()`. In `PlaybackStateListener`, `onSeekTo` names its int `drawableResource` and `onBuffering` names its boolean `paused`. They actually carry the new seek position in milliseconds and whether the player is buffering. Both method bodies are empty. I'm renaming these to `videoId`, `newPositionMillis` and `isBuffering`, which match what the values mean. Renaming a parameter doesn't change the override signature, so behaviour is untouched and no caller needs updating.

The same cleanup belongs in the three thumbnail adapters, `VideoListAdapter`, `FavouriteVideoListAdapter` and `VideoCardAdapter`. Each has an `onThumbnailError` whose second argument has the unclear name `youTubeThumbnailLoader_ErrorReason`, so I'll shorten it to `errorReason`. None of those bodies use the renamed parameter, because each only calls `loader.release()`. Since nothing changes at runtime, a successful compile is the check that matters, and no new test is needed.